In CallbackRunnable, the three-argument constructor takes parameters named `a` and `taskId`, yet they fill the `payload` and `kind` fields. The smooth-scroll branch of `run` also keeps a local named `mLayout`. These names hide what the values mean. Rename them so they match their fields and roles, without changing behaviour.

The constructor CallbackRunnable(Object a, int position, int taskId) stores `taskId` into `kind` and `a` into `payload`. Reading a call site or the constructor itself means mapping `a` to payload and `taskId` to kind in your head. There is a second problem. In the smooth-scroll path of `run`, when `rv.u` is not set, the code reads `rv.l` into a local called `mLayout`. It logs "Cannot smooth scroll without a LayoutManager set..." if that is null, and otherwise calls `s0(rv, this.position)`. The `m` prefix suggests a member field, but this is a local holding the layout manager.

I rename the parameters to `payload` and `kind` so they mirror the fields, and I rename the local to `layoutManager`, which matches the error text. Parameter order and types stay as they are, so callers are unaffected. The null check, the log message and the early returns stay identical. TypedRunnable gets the same kind of renaming, and its constructor also has an `a`/`taskId` pair. Because nothing changes in behaviour, existing tests should keep passing. It is still worth having one test that pins the null-layout-manager log path and the `s0` call with `position`.